The cashback offers terms-and-conditions link is typed as a hard-coded address in several screens, including the cashback offers bottom sheet and the CliqCash top-up and gift card screens. Changing the page or pointing at another environment means editing each copy. All of these links should come from one shared source so they always stay consistent.

In CashbackOffersDialog, the ClickableSpan's onClick passes a literal URL string to GeneralUtils.openPageWithDefaults, titled with R.string.w_terms_and_conditions. The same literal sits in CliqCashTopUpPhase3Activity and AddDetailsToSendGiftCardCliqCashPhaseActivity, and in one of them it is wrapped in needless parentheses. Because the address is duplicated, any change to it has to be made in every copy, and a missed one silently sends users to a different page. I am moving it behind a getter in a StaticPageUrls utility. A getter gives one place where environment-specific logic can live later, which a bare constant in GeneralUtils would not.

The call keeps every other argument as it is, including the title string, false, the two nulls and the empty string. The two activities keep their guards on cashbackResponse, and the dialog opens the link without any such check. Other files in the project probably repeat the literal and need the same swap, so I will search for it. A test should check that the dialog's span opens exactly the URL that StaticPageUrls.getCashbackOffersTncUrl() returns.